The photo picker helper accepts many different names for the same option, and some of them (compression, GIF, video preview, type) quietly do nothing. A call with no listener opens nothing and raises no error. Callers should have one clear set of options, so that misleading or missing arguments are caught when the code is compiled.

Right now the membership application screen calls `PictureSelectHelper.selectPhoto` with `type = null`, `maxSelectNum = 1`, `isPreviewVideo = false`, `isGif = false`, `isCamera = true` and `listener`. The helper only works because its `callbackListener` is null. It then calls itself again and maps `maxSelectNum` to `maxSelectNumber`, `isCamera` to `isShowTakePicture` and `listener` to `callbackListener`. The `type`, `isGif` and `isPreviewVideo` values are never read. If no listener of any name is passed, the call simply returns. I could keep the aliases and mark them deprecated, but that would leave ignored flags that look meaningful. I prefer to drop them and make `callbackListener` non-null, so that a wrong call fails to compile.

Here I switch to `maxSelectNumber = 1`, `isShowTakePicture = true` and `callbackListener`, and drop the three flags that were never used. The picker still allows one selection with the camera shown, so behaviour should not change. Every other caller needs the same rename, including `UploadImageAdapter`, where the count is computed. A test should check that this screen still opens the picker with a maximum of one item and the take-picture option enabled, and that the first result is used.